The template register command fails when the Report Layout List (navigation view) is closed. It looks up that view and then reads its grid selection without checking, so it crashes. The report must go into a group chosen in that list, so with the list closed the command should open it for the user to choose, not error out.

Right now `templeteRegisterHandler.execute` calls `findView("com.evratia.client.stats.view.navigationView")` and casts the result to `NavigationView`. It then reads `navigatorView.gridTreeViewer.getGrid().getSelectionCount()` right away. The existing comment admits that `findView` returns null when the view isn't open in the active page. So with the Report Layout List closed, the command ends in a NullPointerException. Only the first selected row is used, and with nothing selected the command already does nothing.

When the view is null, I'll call `showView(NavigationView.ID)` and return null. That way the user can pick a group and run the command again. Registering straight away isn't possible, because a freshly opened view has no selection yet. Going on into the selection code would just fall into the "nothing selected" path. I'll wrap a `PartInitException` in an `ExecutionException` so the command framework reports it. I'll probably rewrite the comment to match. A test should cover three cases. With the view closed, the command opens it and registers nothing. With it open and nothing selected, nothing happens. With it open and a row selected, the first row's group is used.